The product options screen picks out the delete and transfer choices that need typed text by hardcoded positions: 4 for delete and 2 for transfer. Those numbers appear in the validation loop and again in the code that builds the delete and transfer requests, with nothing naming them or tying them to the option lists they index. If someone reorders or extends those lists, validation and comment building can silently disagree with the UI. The "other, please specify" positions should be named once and referred to by name everywhere this fragment needs them.

Today ProductOptionsFragment checks `optionsItem.selectedId == 4` for PRODUCT_OPERATION_DELETE and `== 2` for PRODUCT_OPERATION_TRANSFER to decide which rows must have non-empty `value`. convertToProductDelete and convertToProductTransfer repeat the same literals to decide whether `comments` comes from the typed text or from a string array. In the transfer case that array is R.array.transferOptions, indexed by `selectedId`. The comments already say these indexes must line up, but nothing in the code enforces it. The adapter that shows the options is probably where the free-text row is chosen, so that is where the positions belong.

I'll refer to ProductOptionAdapter.DELETE_OTHER_INDEX and ProductOptionAdapter.TRANSFER_OTHER_INDEX in all four places and reword the comments to match. Putting private constants in the fragment would still leave the adapter with its own copy. The values have to stay 4 and 2 so behaviour does not change. I still need to check that the adapter defines these constants with those values, and that it uses them itself when it decides which row shows the text field. If it has its own literals, those should switch over too, or the duplication just moves.

Edge cases are unchanged. A non-"other" selection still indexes the string array directly, so an out-of-range `selectedId` would still throw, as it does now. A test should pin down three things. Selecting the delete "other" index with empty text sets `isErrorEnabled`. The same holds for the transfer "other" index. And a filled-in value is copied into `comments` instead of the array entry.